On the help menu, tapping a button twice in quick succession can open the same screen twice. The duplicate-open guard only takes effect after the queued work runs, so fast taps slip through. A second tap should be ignored until the opened screen is closed again.

Today the click listener in ViewDlMenuHelp checks ApiMenuData.antiRollOpenFlag and then posts a Runnable to mHandler. The flag is only set to true inside that Runnable. Between the post and the moment the handler runs it, the flag is still false. A second tap in that window passes the check and posts another Runnable, so the screen opens twice. The fix is to set the flag synchronously in onClick, right after the check and before posting. Moving only the check into the Runnable would still let two Runnables be queued, so I don't do that.

The FAQ screen's click listener also posts a Runnable to mHandler, but it does not check the flag at all. It gets the same early guard, and its destroy needs to clear the flag, as the help screen's comment says its own destroy does. Otherwise every later tap would be ignored for good. A test should tap twice before the handler drains and check that only one Runnable is posted, then check that taps work again after destroy.